The play-mode toggle's documentation links to PlayerController's switchPlayMode, but the controller's member is cyclePlayMode. Its docs also claim a returned value is dropped. The comments should point at the real member, keeping the name under which the reference is registered, and describe the call accurately.

PlayModeToggle is a function reference implementing Function0, with a public type field. Its class comment links to PlayerController#switchPlayMode(). The constructor comment says both constructors call switchPlayMode and drop its returned value, with this one fixing type 0 and the other fixing type 1. The controller member is now called cyclePlayMode, while the reference probably still carries the name switchPlayMode in the strings passed to the super constructor. So the link points at nothing, and a reader can't connect the two names.

I'm changing only comments. The class comment will link to cyclePlayMode and note that the reference is named switchPlayMode. The constructor comment will drop the claim about a discarded return value, which I can't back up. The invoke body and the second constructor still need a look to confirm they call cyclePlayMode. I'm leaving the registered name alone because other call sites may match on it. Nothing here changes behaviour, so there is no test to write; a documentation build that resolves the link is enough.